The doughnut progress ring in DoughnutProgressBar1 draws off-centre whenever the view sits away from its parent's top-left corner. It is shifted right and down by the view's own position. The ring should stay centred inside the view wherever the view is laid out.

The arc bounds are computed from getWidth() and getHeight(), which are already in the view's own coordinate space. On top of that, the code adds `left` and `top`. Those are probably the values from onLayout, which give the view's position inside its parent. Canvas drawing happens relative to the view's origin, so adding the parent offset pushes arcBounds away by exactly the view's position. At position (0,0) the error is invisible. Anywhere else the ring slides toward the bottom-right and can be clipped.

The fix is to drop the `left` and `top` terms and keep the centring offset plus strokeWidth inset. The right and bottom edges are derived from arcBounds.left and arcBounds.top, so they follow automatically. A test should lay the view out at a non-zero position and check that the bounds match the comment's example: a 200x300 view with a 10px stroke gives a 180px-wide box, starting 10px in horizontally, whatever the parent offset.